ThemeOverlayUtils wraps contexts in a project-specific ThemeContextWrapper when it applies a theme overlay. This should use AppCompat's standard ContextThemeWrapper instead, so that contexts already wrapped by AppCompat are recognised. Otherwise views can stack duplicate wrappers, and the project keeps a redundant custom class.

Right now ThemeOverlayUtils reads the overlay style resource from attrs, defStyleAttr and defStyleRes. If the incoming context is a theme.ThemeContextWrapper, it compares that wrapper's getThemeResId() with the overlay id and skips wrapping again when they match. When the id is non-zero and a new theme is needed, it builds a new ThemeContextWrapper. The skip check only works for the custom class. A context that already carries the same overlay through androidx.appcompat.view.ContextThemeWrapper goes unnoticed and gets wrapped a second time.

I'll switch the import, the instanceof check, the cast and the constructor to AppCompat's ContextThemeWrapper. It already exposes getThemeResId() and takes a context plus a theme resource id, so the logic stays the same. I'm not writing a shim, because the goal is to stop depending on the custom wrapper. Other code that casts to or constructs ThemeContextWrapper still needs a check before that class can be dropped. A test should cover three cases: a context already carrying the overlay comes back unwrapped, a different overlay gets wrapped, and an overlay id of zero leaves the context untouched.